The runtime context kind is tracked as a bare integer, and the code that detects, resets and checks it uses the literals 0, 1 and 2 directly, for unknown, integrated and dedicated servers. Anyone reading a check like "kind == 0" has to find the detection method to learn what it means, and a typo in one place would silently break unknown-context handling. I want every assignment, return and comparison of the context kind to use the named kind values, with no change in behaviour, so that the meaning is clear at each use.

The context kind is a small integer held in runtimeContextKind. The detection method asks the current server whether it is dedicated. A Boolean answer maps to 2 for dedicated and 1 for integrated. Otherwise the lowercased class name decides: a name containing "integrated" gives 1 and one containing "dedicated" gives 2. Anything else gives 0, as does a null server or any Throwable outside the dedicated check, whose own Throwable falls through to the class-name test. Three reset paths set the kind back to 0. Three places test for 0: the gate that returns false when the kind is unknown, the sampling step that calls noteUnknownContextSample, and the early return inside noteUnknownContextSample itself.

Nothing is broken at runtime. The problem is that 0, 1 and 2 carry meaning only through a comment in the detection method. The literal 0 is also used nearby for unrelated things, such as lastKnownDimensionHash and runtimeContextFingerprint in the same reset blocks. A reader cannot tell which zeros are context kinds, and a future edit could easily mix them up.

My plan is to use named constants for unknown, integrated and dedicated at every place the kind is written, returned or compared. The other fields reset to 0 or 0L next to it stay as they are, since they are not kinds. I am using plain int constants rather than an enum because the field stays an int, and probably feeds into fingerprints or per-session counters. An enum would ripple into those places and risk changing stored or compared values, which is more than this cleanup needs. Before I edit, I need to confirm that CONTEXT_KIND_UNKNOWN, CONTEXT_KIND_INTEGRATED and CONTEXT_KIND_DEDICATED are already declared in this class with the values 0, 1 and 2. If they are not, I have to add them with exactly those values, or the meaning changes.

Edge cases are all about keeping values identical. The reset blocks run before runtimeContextInitialized is cleared, so "unknown" has to be the same value the detector returns when it cannot decide. Otherwise the condition "not initialized or kind is unknown" would stop catching a freshly reset state. The Throwable fallback and the null-server path also have to return the unknown constant, not a different default.

Two comments still describe the values as numbers: the one in the detection method and the one in noteUnknownContextSample that says "kind is 0". They stay accurate as long as the constants keep those values, so I can leave them for now. Aligning their wording with the names later would be tidy. I should also search the rest of the class for any remaining comparisons of runtimeContextKind against a literal, so the cleanup is complete.

A test should pin down the mapping. A server reporting dedicated yields the dedicated kind, and a non-dedicated report yields the integrated kind. With no Boolean answer, class names containing "integrated" or "dedicated" resolve correctly and any other name yields unknown. A null server, or a call that throws, yields unknown. It should also check that after each reset path the kind reads as unknown, and that the next sample records an unknown-context sample through noteUnknownContextSample.